Several dialog pick listeners, including OkPickListener, refer to the pick enum as DialogEnum$DialogPick, which does not resolve in Java source, so these classes fail to compile. The listeners need to build and keep their current pick handling.

OkPickListener imports DialogEnum$DialogPick and uses that name both in its onPick signature and in the comparison against ok. Java source does not name a nested type with a dollar sign, so the import and the references probably fail to resolve. My fix is to import the enclosing DialogEnum and write DialogEnum.DialogPick. I could instead import DialogEnum.DialogPick directly and use the bare DialogPick. I prefer the qualified form because it keeps each reference readable next to CustomDialog and RealCheckDialog, and I can apply it the same way in every file.

The onPick signature has to match RealCheckDialog.OnPickListener, which presumably declares the same nested enum, so the override still holds. The behaviour should not change. On an ok pick the listener takes button 0's tag, appends the userId and hands it to DeepLinkHandler. The rest of the method stays as it is. The other dialog listeners carry the same dollar-sign references, including one parameter named dialogEnum$DialogPick. That name is a legal identifier and can stay. A test should confirm that the module compiles and that an ok pick still opens the appended tag.